When the phone cannot write the gateway's settings file while a setting is changed on the host settings screen, nothing tells the user. The app carries on as if the save worked. The user should see a clear failure message, so they know the setting was not kept on the phone.

Today the background thread started from the settings click handler calls dataTools.saveConfig() and ignores its result. It then goes straight to UploadConfig(). If the file cannot be written, for example because a directory sits where the file should be, the failure stays silent. saveConfig() probably returns a boolean success flag already; that needs confirming in the data tools class. The call runs off the UI thread, so I can't show a Toast there. Instead I send an empty message to the existing handler, using a new message code 22, and let the handler show R.string.ConfigActivity_Execute_failed. That follows the pattern case 21 already uses.

I still call UploadConfig() after a failed save, so the gateway side behaves as before. The wireless screen has the same silent save in two places, one on a worker thread and one on the UI thread, and gets the same treatment. A test should turn the settings file into a directory, flip a setting, and check that the failure text appears.